Exercise progress recorded on earlier days stays in local storage and never reaches the server, because nothing in the app uploads it. That progress should be sent whenever the app starts, so the server's record is complete and the stored entries don't pile up.

Today the MainViewModel init only starts UploadUserDataJob, and only when flagStore.isDiagnosisSaved() is false. Nothing ever pushes the stored ExerciseProgress entries for past days to the server. The repository already has a sendProgressData extension that takes a coroutine scope. I launch it in viewModelScope on every start, unconditionally, and pass the launched coroutine's scope along. I don't tie it to the diagnosis flag, because progress keeps accumulating after the diagnosis is saved. Starting the app is the one point that is sure to run, and I add a short comment saying this is the only sender. Adding it means importing sendProgressData.

One edge case is an expired login. The upload probably has to log in again before it can post. Another is that the entries must be cleared once they are sent. I still need to check that sendProgressData handles both, so stale entries don't pile up or get sent twice.

The test should revoke the tokens and store yesterday's entry with 1 of 2 exercises done, then start the app. It should assert three things: a post to exercise_progresses with progress 50, a fresh login, and an empty ExerciseProgress box afterwards.